Several method names on the time-stretch processor misdescribe what the methods do. shiftOutput only grows the output buffer, hasReliablePeriod actually answers whether the previous pitch period should be preferred, and clearInput's position argument is a sample index. Readers of the stretching code get misled. The names and that parameter should say what the code really does, with no change in behavior.

TimeStretchProcessor implements StretchBuffers. Its shiftOutput(additionalFrames) calls ensureCapacity on outputBuffer with config.outputFrameCount and the extra frames, so it only makes room and shifts nothing. hasReliablePeriod returns true only when averageDifferenceMin is nonzero, config.previousPeriod is nonzero, averageDifferenceMax is at most 3 times minDiff, and 2 times minDiff is greater than 3 times prevAverageDifference. That is a test of whether the earlier period beats the new one. I am renaming these to ensureOutputCapacity and isPreviousPeriodBetter. clearInput's loop indexes inputBuffer directly with the offset plus up to channelCount times frameCount, so the offset is a raw sample index. I am renaming position to sampleIndex.

These are @Override methods, so the StretchBuffers interface has to be renamed too. Every caller needs updating: probably the stretch and pitch-period code. A rename will not break anything silently, because a missed caller fails to compile. The logic is unchanged, including the ternary boolean. A test should confirm that stretched output and the period choice come out the same as before.